On the forgot-password screen, a verification code requested for one phone number is still accepted after the number field is changed to another. The reset then goes to a number that never received the code. The code should only be valid for the number it was sent to.

Right now, tapping the get-code control while tvYanzhen reads "获取验证码" does three things: it generates a six-digit `code`, starts the countdown and calls `sendSMS(phone, code)`. On submit, the only check after the completeness test is that etYanzheng matches `code`, and then it calls `submit(phone)` using whatever is in the phone field at that moment. Nothing ties the code to the number it was sent to, so editing the number between sending and submitting goes unnoticed.

I could disable the phone field while a code is outstanding, but then I would have to re-enable it when the timer ends. It is simpler to record the number at send time in a `codePhone` field and require `phone.equals(codePhone)` along with the code match. A mismatch shows the same "验证码不正确" toast. Requesting a new code overwrites both values. Before any request, both are null, so submission still fails.

RecordActivity has the same pattern and should get the same guard. It also needs a toast on failure, since it currently fails silently.

A test should cover both paths. Request a code for number A, switch the field to B, enter the right code, and expect the toast with no submit. Then with A kept, the same code should succeed.